Presenters such as the education-editing one still import the repositories and scheduler provider from scattered per-module core packages, including a ReferenceRepository. The data layer now lives in shared app packages where that repository is PresensiRepository. The presenters should depend on those shared types so dependency injection resolves one consistent set of classes and the build compiles.

EditEducationPresenterImp imports UserRepository and ReferenceRepository from shared.app.module.core.data.repository, and SchedulerProvider from shared.app.module.core.util.rx. Its injected constructor takes those types. Its public referenceRepository field also holds a ReferenceRepository. Other presenters (InOutTensor, Bidang, Superior, Submission, CreateSppd and more) reference the same concepts under different module package prefixes. That means injection has no single binding to target. The shared locations are app.data.repository and app.rx.scheduler, and the reference repository is called PresensiRepository there.

I'm retargeting the imports and changing the field and constructor parameter type to PresensiRepository. I'm keeping the name referenceRepository, which keeps this a type-only move and leaves every call site untouched. The alternative is to rename the field everywhere, but that touches far more code for no behavioural gain. I still need to check that PresensiRepository exposes whatever methods this presenter calls on referenceRepository, probably the relation-options lookup. The Dagger modules that construct these presenters, like ProfileModule, need the same type swap. The test to write is that the graph compiles and that EditEducationPresenterImp gets built with the shared repositories.